The image cache size source still depends on unclear short-named packages for its RxJava types and application context. It also casts the emitter to a concrete class. It should use the standard RxJava and Glide packages and the app's own context holder like its siblings, while still emitting the cache size once.

Right now `CacheSizeSource.subscribe` gets the cache size from `imageLoader.getCacheSize(DensityUtils.appContext)`, where `DensityUtils` comes from the oddly named `c.A` package. It then pushes the value by casting the emitter to `ObservableCreate.CreateEmitter` from `h.b.e.e.b`. That cast ties the class to one internal emitter type and would throw with any other `ObservableEmitter`. I'm moving the imports to `io.reactivex.ObservableEmitter` and `io.reactivex.ObservableOnSubscribe`, and calling `emitter.onNext(size)` straight on the interface.

For the context I'll use `UnionApplication.instance`. The other loader classes and `ImageRequest` are switching to it, and the new `DensityUtils` in `e.j.i.device` takes a context argument instead of holding one. `instance` is probably set early in the application's `onCreate`, but that still needs a look. The behaviour stays the same: one value, no `onComplete`, and 0 when the loader reports that. A test should subscribe with a test observer and check three things: exactly one value equal to what the loader returns, no completion, and no error.